On Android, a permission request that gets interrupted (for example, when the activity is recreated mid-dialog) comes back with empty permission and result arrays. The storage-permission flow behind request code 19 must treat that as no answer: it should neither crash nor pop up a denial dialog. A denial that follows later should still be handled as usual.

In the screens test, the tip's info_yes button starts a request with code 19, and the test then feeds SDKManager.onRequestPermissionsResult a real denial of READ_ and WRITE_EXTERNAL_STORAGE. Nothing covers the empty callback. An interruption is not a user decision, so it must not be read as a denial. The result handler probably checks grant results without a length guard, which means empty arrays could throw or be read as "denied" and show the denial explanation. That handling still needs a look. The fix belongs there: return early when the arrays are empty, before any dialog or state change.

The test calls onRequestPermissionsResult(game, 19, new String[0], new int[0]) and asserts that ShadowDialog.getLatestDialog() is still the tip, so no new dialog was shown. It then continues straight into the existing denied case on the same screen. That pins a second point: the ignored empty call must not use up or reset whatever state the later denial relies on.